The biller payment step-3 screen's error display and its "next" action can only be reached through the fragment's own private wiring. Tests that drive the payment flow need a way to trigger an error message and the next-step action directly, so the screen's behaviour can be checked.

In the step-3 fragment, showErrorMessage is private. It does nothing for an empty string and otherwise builds an error bundle with a_2.e using dialogProgress. proceedToNext is also reached only through the fragment's own listeners. A test-side driver in the same package tree, probably the new biller payment test that uses AppDriver, cannot call either one. I would rather not loosen the private modifiers the way BillerPayment4Fragment and WalletDischargeFragment do. Instead I'll add small public static forwarders, onValueChanged(fragment, errorMessage) and onNextClicked(fragment, view), that take the fragment instance and delegate. This is the same forwarder pattern AddBeneficiary2Fragment uses.

The forwarders pass values through untouched. An empty message still shows nothing, and that edge should be pinned down in a test. A test should also check that a non-empty message leads to the error screen, and that onNextClicked goes forward the same way the real button does.